The Console activity is full of bare literals whose meaning a reader has to guess. These include the API level 31 check for the Bluetooth connect permission, the "tablet321." preference key prefix typed out by hand in several places, the -1 and -2 layout sizes, and the -1 screen brightness. The repeated key prefix can quietly drift away from what the tablet helper expects. The other literals make layout and brightness code hard to read or review. I want these values expressed by their platform or project meaning, with no change in behaviour, stored data or appearance.

Today Console builds the stored tablet-name key by concatenating the literal "tablet321." with a Bluetooth address. It does this in titleOf, twice in migrate, in the rename dialog's save handler and in the removal confirmation. Meanwhile Tablets.name and Tablets.suffix already hold the rest of the tablet logic. If the prefix in Console ever differs from what the tablet code uses, names are saved under one key and read or migrated under another. Nothing would warn about it. I want one source for the prefix. I use Tablets.prefix, which I expect the Tablets class already provides, since nothing outside this file changes. That still needs a quick look to confirm it exists and equals "tablet321." exactly, trailing dot included. Otherwise existing users lose their saved tablet names.

The permission helper, permitted(), compares Build.VERSION.SDK_INT against 31. The Javadoc explains that BLUETOOTH_CONNECT is a runtime permission only from API 31. Build.VERSION_CODES.S is that same level and says so in the code itself. The comparison stays strictly less-than, so API 31 and above still call checkSelfPermission, and older versions still count as permitted.

The layout code passes -1 and -2 to addView and to LinearLayout.LayoutParams. They stand for MATCH_PARENT and WRAP_CONTENT. I switch every one of them in this file to the ViewGroup.LayoutParams constants. That covers row, label, the scroll view's weighted params (width only, height stays 0 with weight 1), the SurfaceSlider display, the map, the AB key, the settings SeekBar, and the small maps in detail and preview. The dp heights stay as they are. A more thorough idea would be to pull out a helper for "full width, fixed height". I avoid that here, because the goal is naming, not restructuring, and a helper would blur a purely mechanical change.

The window brightness expression uses -1 to mean "follow the system setting", per the comment above it. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform's name for that value, -1. The night-mode 0.12 and the percent-over-100 branches stay as they are. The nested ternary keeps its order: the night check first, then brightness 0, then the division.

The edge cases are all about keeping values identical. The constants must equal the literals they replace, or saved preferences and layouts shift. I check each site individually rather than doing a blind search-and-replace, because some -1 values in the file are not layout sizes. Examples are previous = -1 and the -1 section-cancel value passed to send("ab33", ...), and those must stay. The same goes for the inline map-height clamp and the drag handle, which use dp values, not the -1/-2 sizes. I also keep the migrate flow intact. It still checks the address, still returns early when the key already exists, and still commits synchronously before build() runs.

For testing, a test should pin down the stored keys. With the same address, titleOf, migrate, rename and remove should read and write exactly "tablet321." followed by the address. A device or test seeded with old preferences should still show the saved names. Separately, it is worth confirming that permitted() behaves the same on either side of API 31. Rows, labels and sliders should still fill the width and wrap their content. Brightness 0 should still leave the system brightness in control.